The result screen is being reworked, and the binding it holds for its layout is now reached under a different name. The OSAGO section's binding code still reaches for the old name, so it no longer lines up with the screen. After a plate search, the OSAGO card should keep working as before: brand logo loaded, make and model in the title, a tappable "VIN: …" line only when a VIN exists, and the card revealed with its slide-in when there is no date extra. The other helpers in the same fetch package likely need the same follow-up.

Today OsagoBindRunnable reads the screen's views through resultActivity.binding: brandLogo for the logo, whether loaded with the tint callback or directly through g.e.b.a.d.a; titleFour for the "brand / model" text; titleFive for the VIN; and cardSeventh for the card. The reworked activity keeps its HomeBinding under a different field. That is the one the new Robolectric test also reads, via activity._view.scrollView. HomeBinding's own fields have been renamed to brandLogo, titleFour and titleFive, from ivVin, tvFour and tvFive, so the view names here are already right. Only the holder field is stale.

The smallest fix is to point every access at resultActivity._view and leave the logic alone. I could instead add a `binding` alias on the activity, but that gives two names for one object, and the test already settles on `_view`. Because this class is Java and reads the field directly, I still need to check that the Kotlin activity exposes `_view` as a plain public field, for example through lateinit or @JvmField, and not only through a getter. The behaviour stays exactly as it is. A VIN that is null or "" hides titleFive with setVisibility(8), otherwise it sets the text and attaches VinCopyListener. cardSeventh always becomes visible, and the average_price_left animation runs only when dateExtra is null. Logo failures are still swallowed by the surrounding catch and reported. VinCopyListener and the other runnables and continuations in app.drabeno.fetch probably touch the same field, so I need to look at them too.

A test should drive a search the way the new ResultActivityTest does and then check the OSAGO card. With a VIN present, cardSeventh should be visible and titleFive should read "VIN: " followed by the VIN. With an empty or missing VIN, titleFive should be GONE. titleFour should fall back to " / " when brand and model are both missing.